The preview screen depends on a bundled copy of the image-loading library whose builder methods have meaningless single-letter names, such as a(true) and b(R.drawable.preimg). That makes the caching and placeholder setup unreadable and hard to maintain. The screen should use the standard Universal Image Loader library with its normal, descriptive API, and loading behaviour and placeholders should stay exactly as they are now.

Right now the activity imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from a local imageloader package. It configures them through calls like Builder().b(true).c(true).a(true) in initImageLoader, and through a(R.drawable.preimg).b(...).c(...) when it shows the background image. Nobody can tell which flag is which without reading that package. I want to import from com.nostra13.universalimageloader.core and spell out the intent. For the global defaults, the three booleans become cacheInMemory, cacheOnDisk and resetViewBeforeLoading. For the per-call options, the three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still set to preimg.

The risky part is the mapping. The letter names are not in the same order in both builders, so I have to check that each letter's meaning in the local package matches the named method I replace it with. If I swap two, for example disk caching with reset-before-loading, behaviour changes quietly. I'm keeping the ImageLoader.getInstance() singleton and the "file:///" URI form as they are. The build setup needs to declare the library dependency, and other classes that still import the local package probably need the same migration before that package can be deleted. A test or manual check should confirm that preimg appears while loading and when the file is missing, and that the preview still renders from the local file path.